The schema migration for the Result and Fes models is hard to read and review. Its local values are named k0 through k3, and its per-field transforms have numbered names like IntFieldTransform14 and FloatFieldTransform15. None of these says which field it serves or what it means, so checking that each added field gets the right type and default means cross-referencing several places. I want the names to say what they are: the Java types by their role, each transform by the field it fills, and the defaults written as plain literals. Behaviour must not change.

Today MigrateSchemaAction sets up three Class locals: k1 is String::class.java, k2 is the boxed Int type, and k3 is the boxed Float type. It also declares k0 = 0 just before the returned lambda. Inside that lambda, Result gains five fields and Fes gains five tracked fields plus several plain String fields. Each tracked field goes through addFieldWithLog and then .transform(...). The transform is one of the numbered aliases IntFieldTransform14 through IntFieldTransform23, plus FloatFieldTransform15 and StringFieldTransform19. Each gets the property and a default: k0 for ints, 0.0f for the float, and "" for the string. All of these aliases point at DefaultValueTransform with the matching type parameter.

The problem is readability. Nothing in the code breaks. The numbers in the alias names carry no meaning I can find, and their order doesn't match call order: 15 is the Fes float while 14 and 16–18 belong to Result. A reviewer can't tell from a call site whether the transform's type matches the field's declared class without looking up the alias. The k-prefixed locals hide the same thing, namely that k2 is the boxed Integer and that k0 is nothing more than zero.

I'll rename the locals to stringClass, intClass and floatClass, which match the comment about the boxed Integer and REQUIRED. I'll drop k0 and pass 0 inline, the same way 0.0f and "" are already passed. Each alias gets the name of the field it serves, for example ResultVersionTransform and FesUniformBonusTransform. An alternative the code itself suggests is to drop the aliases and write DefaultValueTransform<Int>(...) directly, which would remove a layer. I'm keeping per-field aliases for now because the file that declares them describes them as the transforms MigrateSchemaAction names, one per field. Field-named aliases make each call line self-describing, and they keep that structure intact with minimal churn. If the aliases later prove to be pure noise, collapsing them is a separate step.

Since these are typealiases, the renamed versions resolve to the same DefaultValueTransform instantiations with the same type arguments. Passing literal 0 where the val k0 = 0 was used gives the same Int argument. So the migration's runtime behaviour should be identical: same fields, same classes, same REQUIRED attributes, same defaults, same order. One detail to check is that each new name keeps the type parameter its old alias had. FesUniformBonusTransform must stay Float and ResultFesGradeNameTransform must stay String, or the inline literals won't compile. The compiler will catch a mismatch, but I want it correct on the first try.

The alias declarations in the other file have to be renamed at the same time, or nothing compiles. Before deleting the old names I need to search the project for any other reference to IntFieldTransform14 and the rest. I also need to re-align the whitespace padding before .transform in the Fes block so the columns stay readable, since the new names have different lengths.

Behaviour is unchanged, so the check is a migration test, probably worth having if none exists. It should start from a schema lacking these fields, run MigrateSchemaAction, and assert that each Result and Fes field exists with the right type and nullability. It should also confirm that existing objects read back 0, 0.0f, or an empty string for the new fields. That test would pass both before and after the rename, which is exactly what it should show.